The callback adapter class `d` in `androidx.window.embedding` still implements a set of interfaces that only exist to forward into third-party SDKs and library internals. These are the IronSource `c0_2` factory, the window-extensions `Predicate`, `AccessibilityViewCommand`, the datatransport `SynchronizationGuard.CriticalSection` and material's `CanvasCompat.CanvasOperation`. They tie the class to ad and telemetry dependencies that the launcher is dropping. The adapter should keep only its real launcher roles: window-insets listener, activity-result callback and completion callback. It should compile without those SDKs on the classpath.

Today `d` carries a selector `a` and a target `b`. On top of its launcher duties, it implements five unrelated interfaces, each of which casts `b` and forwards to a static helper. `a(a0_2, g0_2)` forwards to `qd.j`. `perform` forwards to `BottomSheetDragHandleView.a`. `run(Canvas)` forwards to `MaskableFrameLayout.b`. `execute` goes to `ClientHealthMetricsStore.loadClientMetrics` when `a` is 1, and to `Uploader.c` otherwise. `test` forwards to `EmbeddingAdapter.a` with a `SplitPairRule` and a `Pair`. Through these methods the class imports the IronSource, datatransport and material carousel and bottom-sheet types, plus `Canvas`, `Pair` and `Predicate`. As long as these implementations stay, removing those dependencies breaks this file.

I considered narrowing each method to throw, or hiding it behind a type check. That would still keep the interface declarations, and with them the imports. So I am dropping the interfaces from the `implements` clause entirely, together with their method bodies and the now-unused imports. `onApplyWindowInsets` and `onActivityResult` stay as they are, along with the rest of the class that is not touched here: the fields `a` and `b`, the constructor, and the other imports (`Bitmap`, `BitmapFactory`, `Uri`, `TextUtils`, `SparseIntArray`, `View`, the `androidx.core.view` types, `GallerySettingsActivity`, `R`, `PictureEffectSettingActivity`).

The risk is callers. Any code that builds `new d(target, type)` and passes it where a `Predicate`, `CanvasOperation`, `CriticalSection`, accessibility command or `c0_2` is expected will stop compiling. That is the intended signal, but every such site needs a look. So do the type codes that only mattered for `execute`. Removing `execute` also drops the `a == 1` branch, so I should probably check whether any constructor call still passes that value for a role that no longer exists. The sibling adapters `g` and `a_2`, the runnables `b` and `TaskRunnable`, and probably other files are being trimmed the same way. The `EmbeddingAdapter` helpers and the `qd`/`Uploader` entry points may then become unreferenced, which is worth checking.

Tests should pin down that `d` still behaves correctly as an `OnApplyWindowInsetsListener`, returning the insets it returned before for each remaining type code. They should also check that `onActivityResult` dispatches per `a` as before. A build with the IronSource and datatransport artifacts removed from the classpath is the real check that no reference remains.